In MainPresenter, three of the network requests give the view no signal when the request itself fails or the response cannot be handled. Their catch blocks and onFailure callbacks are empty, so the screen can be left waiting with no error shown. Every failure path should tell the view so the user sees an error.

In these three request methods of MainPresenter, the success callback parses the response. When the bean's code is not a success it already calls mainView.fail with the bean's code and message. The other two paths report nothing. A thrown exception is caught and either dropped or only printed with printStackTrace, and onFailure() has an empty body. The view is never told, so a loading state probably never clears and the user gets no message.

I'll use the same fail(int, String) call the server-error branch already uses, so the view needs no new method. A caught exception sends 500 with e.getMessage(), and onFailure sends 500 with "网络请求失败". The existing printStackTrace calls stay. One edge case is that e.getMessage() can be null, so I still need to check that fail copes with a null message. Tests should pin down that an exception during parsing and an onFailure callback each lead to exactly one fail(500, ...) call on the view.